The ultimate-skill classes are cluttered with casts that do nothing. Config lookups are cast to the config type they already return, sound supplier results are cast to SoundEvent, float config values are cast to double before being passed where a double is expected, and boxed Float damage values are cast to Float before arithmetic. These casts raise IDE warnings, make the code harder to read and hide the real types. They should be removed here and in the sibling skill classes that repeat the same patterns. Gameplay must not change: dodge, crit and learning bonuses and the stored-damage swap must work as they do now.

In this skill class the static CONFIG and UCONFIG fields are read from ConfigRegistry.getConfig(NightmareUltSkillConfig.class), and the result is cast back to NightmareUltSkillConfig before the Haniel and ultMasteryConfig sections are read. The onBeingTargeted path plays BARRIER_BREAK with an explicit SoundEvent cast on the supplier's get(). The toggle-on path builds several AttributeModifiers with values like (double)CONFIG.dodgeChance. The damage hooks cast amount.get() to Float before multiplying by swapMultiplier or adding the stored value. None of these casts changes what the compiler resolves. getConfig apparently already returns the requested type. The sound supplier already yields a SoundEvent. Widening from a float field to the double parameter of AttributeModifier happens implicitly. A Changeable of Float already returns Float, which unboxes on its own in arithmetic.

So this is cleanup with no behavior change. I want every cast that only restates the existing type gone, and I want to change nothing else. Rewriting the config access as a cached instance, or folding the modifier blocks into a helper, is tempting while I'm in here. It would mix a real refactor into a change that should be easy to review by its type-checking alone. The (Player)null argument to playSound stays because it picks the overload. The (double) on CONFIG.presenceSense in the addPresenceSense call is also left as it is for now.

The ternary in the projectile dodge modifier needs care. Today both branches are cast to double. Without the casts, the conditional takes the common type of CONFIG.dodgeChanceProjectile and CONFIG.dodgeChance, and that result then widens to double. If both fields are float, the value is identical. If one were an int and the other a float, promotion would go through float first. That only matters for very large integers, not chance values, but I still need to check the field types in the config class. The damage arithmetic also needs care. amount.get() is null-checked before use in both hooks, and unboxing a null would throw with or without the cast, so removing the cast does not alter that. The product amount.get() * CONFIG.swapMultiplier still has to be a float for putFloat to compile. The addition in the outgoing hook is float plus unboxed Float, and the result is boxed back for set.

The same patterns are repeated in HamielSkill, GloriousSkill and MetatronSkill and in some further classes. I'll sweep those in the same pass. That includes the Changeable<LivingEntity> and MobEffectInstance casts, the SoundEvent casts inside Metatron's Coated ternary, and the double cast on getBaseMaxMagicule. In Hamiel, swapMultiplier is also cast to float. Removing that cast compiles only if the field is not a double there, so the compiler will confirm the types for me.

The existing comments describe behavior, for example that only the latest hit is stored and that the charge is spent on exactly one hit. They stay accurate and don't need edits.

A test should pin down that nothing moved. With swapMultiplier 0.5, taking 10 damage stores 5, and a later hit of 20 replaces it with 10 rather than adding. With 5 stored, an outgoing 8-damage hit becomes 13, and the stored value is reset to 0 so the following hit is unchanged. Toggling the skill on should give each attribute a modifier equal to the config value. The projectile dodge modifier should follow the mastered or unmastered branch. CONFIG and UCONFIG should still load at class initialization, and the ultimate skills' getMaxMastery, for example Metatron's, should still read from UCONFIG.